The List screen mishandles two cases. If data.txt holds fewer entries than the count in length.txt, the list still reports the full count. After deleting an entry, the rows below keep their old numbers, so the list starts at "2)". The list's count should match the entries it actually shows, and the rows should stay numbered 1, 2, 3.

Today the reading block in List swallows any exception with an empty catch. A data.txt shorter than its count leaves dataLength at the value from length.txt, even though fewer entries were parsed. The rest of the screen, and whatever it hands back to the table, then believes entries exist that were never read. The fix is to set dataLength to the loop index i in the catch, so the count stops at the last entry read in full. That means i has to be reachable there, and I'll check where it is declared. The 150-row padding still fills the rest with empty strings. PaintTable's readers should get the same treatment, so that both screens agree.

On delete (resultCode 99), the shift loop copies strData[i+1] into slot i unchanged, along with its "N)" prefix. I'll rebuild the prefix as i+1 and keep everything from the first ")" onward. The number comes first, so that first ")" is the number's even when a title contains one. Tests should pin down two things. First, deleting the first of three entries shows "1) Art…" at row 0. Second, a data file that holds one entry while its count says three lists only "1) Math…", then "", with dataLength 1 on both screens.